The crosshair module is hard to read and maintain because it calls the window, timing and targeting state through short, meaningless names (two different pairs for the window's scaled width and height, one for partial ticks, and a field with an unclear name for the entity under the cursor). Nobody can tell from the code what the crosshair is centred on or why it turns red. I want this module, and every other place in the client that uses the same accessors, to read in plain descriptive terms, with no change to how the crosshair looks or behaves.

Both crosshair modes find the screen centre by halving the main window's size. The dynamic mode uses cW() and cY(), and the classic mode uses cU() and cV(). The dynamic mode also reads the player's interpolated pitch through GameClient.cf(). It reads that value twice to pick which way circleY moves and a third time to store prevDistance. The classic mode picks its colour by checking whether a field with an unclear name on GameClient is non-null. It uses redColor if so, white otherwise. None of these names tells a reader that they mean scaled width, scaled height, render partial ticks and the pointed entity.

I will call the descriptive accessors in their place. Both modes will centre on getScaledWidth() and getScaledHeight(). The pitch will come from getRenderPartialTicks(), and the colour check will test pointedEntity. One point needs care. The two modes used different names for the window size, and I am mapping both pairs onto the same accessors. That is only correct if cW/cU and cY/cV each return the scaled size. Other call sites support this. DraggablePanel clamps to cW()/cY() as screen bounds, and the HUD modules flip their cursor art at cU()/2. I will still check the definitions before merging. The lighter option is to leave the calls alone and only add comments, but that keeps two names for one value and fixes nothing at the other call sites.

The order inside the dynamic branch stays as it is. prevDistance is written after circleY is computed, so the next frame compares against this frame's pitch. Every pitch read in that branch must use the same partial-tick source, or the up/down decision could differ from the value that gets stored. The zero case, which eases back to the centre at backSpeed, relies on those reads matching exactly. So I will replace all three pitch reads together.

The same renames have to go through the rest of the client: ArmorHud for the FPS field and the flip checks, ArrowsModule, DraggablePanel's bounds clamp, the TextField scissor call, the Globals helper, and InfoOverlay. Whether the old short accessors can be deleted afterwards still needs a look across the project. For testing, I want to confirm three things. Both modes should draw the crosshair at the same centre as before on more than one GUI scale. The classic crosshair should turn red only while an entity is targeted. In dynamic mode, the circle should drift when the player turns and return to centre when the player stops.